The MissionTest checks read misleading game fields. Enemy positions are checked against the level's "pickups" list, but those points are enemy spawns. The win star count is read from a field named "stance". MapData, GameState and related classes are being renamed so each field says what it holds. This test needs to follow those names so it compiles and still checks the same rules.

Today the mission test starts a round and then checks, among other things, two rules. First, that every enemy sits on a point in `g.getCurrentLevel().pickups`, compared on x and z with y set to 0. Second, after a win, that `g.stance == health / 20`. Neither name fits: the first list holds enemy spawn points, and the second value is the star rating. The star rating is also what the `mission_complete` event later reports as `stars=2`. The fields are getting honest names across the project: `pickups` becomes `enemySpawns` on MapData, and the win rating becomes `stars`. Every reader has to move with them. The other tests are updated the same way, for example for `materials`, `floorMaterial` and `killFeed`.

I keep each assertion as it is and change only the field it reads. The win loop still sets player health, kills every enemy with 500 damage, and expects WIN with stars equal to health divided by 20. The spawn check still drops y before the lookup. The test should keep pinning both rules under the new names. I should also look for any other use of `stance` or `pickups` in the game code that still needs the rename.